The connect step still depends on the old task and exception packages and on an unclear helper from an unrelated widget package to cancel the connect. The rest of the async layer is moving to the bolts task API and errors.VpnException, so these mismatched types must be unified before the service can compile and be tested end to end.

Right now ConnectTask2 imports Task, Continuation, CancellationToken and TaskCompletionSource from the old tasks package and VpnException from exceptions. It registers cancellation on the token through androidx.appcompat.widget.f1_2(result, 1), whose purpose is unclear, and returns the task by casting the completion source's raw task field. ConnectTimeoutTask and ScheduledResultHandler now take a bolts.TaskCompletionSource, so the source created here has to be that type or the code no longer lines up. I'll move the imports to bolts and errors, register result::trySetCancelled directly on the token so the intent is obvious, and return result.getTask() instead of reaching into a field.

The important edge case is that four parties can finish the same source: the token's cancellation, the timeout job, the connect or status event in ScheduledResultHandler, and the catch of a VpnException here. That is why the other places use the try variants, so whichever comes second is ignored rather than throwing. When timeout is zero or less, no job is scheduled and future stays null. A test should cancel before connecting, let a timeout fire before a connect event, and check that the task completes exactly once with the expected outcome.